Date labels come out wrong in two ways. If the app sets a locale before anything has asked for one, the localized month and weekday names are never built. Switching locales later keeps the old names. On top of that, the English short name for Wednesday reads "Wen." instead of "Wed.". Separately, the styled toast anchored to a view crashes on newer Android targets, where a text toast has no view. We need correct, locale-matched date names and a toast that shows without crashing, even if it is unstyled.

Right now getLocale builds dateFormatSymbols only inside the branch that runs while locale is null. The existing comment admits the problem: if setLocale runs before the first getLocale, locale is already set, that branch is skipped, and the symbols stay unbuilt. A second setLocale after the symbols exist never rebuilds them either. I'll key the lazy build on dateFormatSymbols being null rather than locale being null, and have setLocale clear the symbols whenever it accepts a new locale. getLocale then fills in Locale.getDefault() only when no locale was set. The UK fallback for unsupported locales still applies. An unsupported locale passed to setLocale is still ignored, and it shouldn't drop the current symbols, so the clearing belongs inside the contains check. While in that block, the English short weekday "Wen." becomes "Wed.".

For the toast helper, toast.getView() can return null. The comment I'm adding says that from target SDK 30 a text toast has no view and ignores gravity. Calling setPadding on that null would crash. Building a custom view would be heavier than this helper needs. I'll check for null, call toast.show() and return, accepting the plain toast.

Tests: a destinations test can click city_tag_1 and assert that ShadowToast's latest toast text equals the tag's tag, which proves the toast shows. A unit test should probably cover setLocale-before-getLocale and switching locales, checking the built symbols, plus "Wed." for English.